The download and watch-history screens contain misleading names and dead code that make them hard to read. There are leftover AdView loops in onPause/onResume that do nothing, vague variable names, and a history method whose name says the opposite of what it does. Tidy these so the code reads honestly, without changing behaviour.

In DownloadActivity, onPause and onResume each loop over items, cast every AdView to a local variable, and then do nothing with it. They never call pause, resume or any other method, so the loops have no effect, and the lifecycle methods can simply call super. Before removing them I should check that AdView's lifecycle isn't meant to be driven from here. If it were, the fix would be real pause/resume calls, which would be a behaviour change outside this cleanup. In the delete loop, the local deletePath holds a File, not a path, so calling it file is clearer.

The same empty loops sit in WatchHistoryActivity and should go there too. Its addToWatchHistory actually deletes a row, so renaming it to removeFromWatchHistory means updating the adapter's remove button that calls it. The param and local names in the adapter and view binding also get clearer equivalents. A test should confirm that deleting a download still removes the matching title_id.mp4 file and that the history remove button still deletes the row and reloads the list.